In the city picker activity, the field that holds the city the user chose is named getViewCityName. That name reads like a getter method, not like stored state, so it misleads anyone following the click handlers, the area-code lookup callback and the method that returns results to the previous screen. Give the field a name that says what it holds: the city name the user selected, which may have been replaced with the municipality name. Behaviour must not change at all. Every caller should get the same city strings, result codes and extras as before.

The activity keeps one private String field, getViewCityName, and it is written in two places. The list item click handler sets it from the AreaInfo's area name. For the codes 1101, 1201, 3101 and 5001 it then overwrites the value with 北京市, 天津市, 上海市 or 重庆市. The header row click, ac_city_lay, sets it from ac_city_info's text. After that it is read in several places. It goes into LocationBean.setCity for the job, job-intent and training callers. It is passed to httpgetlocationcode for the trade and mall callers. It is put under "mCityName" in backToPreviousActivity, and again in the response handler that builds a LocationBean from the returned Location and sets result 6.

There is no bug here. The problem is readability. A field whose name starts with "get" looks like a method call at every use, and it hides that this is mutable state shared between a click and an asynchronous callback. The callback reads whatever value the last click left in the field. A reader needs to see that, and the name works against it.

I'm choosing selectedCityName because it covers both ways the field is written: a row picked from the list and the header row. It also still fits after the municipality override. I considered CityName, the field just above it. It is used only for the null check that decides whether trade and mall callers get a lookup or the "failure" extra, so it means something different, and merging the two would change behaviour. I also considered turning this into a local variable passed down the call chain. That fails because the network response handler and backToPreviousActivity read the field after httpgetlocationcode returns, so the value has to live on the instance. A pure rename is the smallest change and fits the stated goal.

There are no edge cases in behaviour. Every read and write maps one to one onto the new name. The order of assignments stays the same: the area name is set first, then the municipality override. The header branch stays unchanged: it returns result 2 with a city and no code. The "mCityName" key string is an extra key, not the field name, so it must not be renamed; callers depend on it. The same goes for the misspelled "longtitude" key. I also leave the local locationBean variables and the other fields alone.

Since the field is private, nothing outside this class should reference it, so this should be the only file that needs editing. I still want a project-wide search for getViewCityName to make sure nothing reaches it by reflection or through a copy in another class. I'll also confirm that no comment in this class still uses the old name.

Tests should pin down the observable outputs rather than the name. Picking area code 1101 from the GetjobIndexActivity path should give result 1 with the LocationBean city set to 北京市. Tapping the header row from TrainIndexActivity should give result 2 with the header text as the city. For the trade or mall paths with CityName null, the result should be 6 with "mCityName" set to "failure". For the lookup success path, "mCityName" should equal the city that was selected. If these pass unchanged before and after, the rename is sound.